The Moshi adapter for SortItemModel sends simple steps through shared WelvaNoHelpers calls. One writes the id value and quietly emits the next key, "code". Another builds a fixed toString label with a hard-coded length. The writes should be explicit and the label a plain string, so that readers can follow the JSON key order and the output stays identical.

In toJson, after writer.name("id"), the adapter calls WelvaNoHelpers.writeIntAndName with value.id, intAdapter, writer and "code". That one call writes the int and then the name "code", so the following stringAdapter write lands under a key that never appears as its own name() call. A comment exists only to warn about this. toString passes 35, the label and "toString(...)" to buildCheckedString, so the helper's output depends on a hand-kept count that is wrong as soon as the model is renamed. I'll write intAdapter.toJson(writer, value.id) and writer.name("code") inline. I'll also return the literal "GeneratedJsonAdapter(SortItemModel)", which makes the count meaningless.

The same rewrite goes into the sibling adapters: StatusItemModel, ShelfGradeBookModel (including its writeIntAndEndObject), BookUrgeUpdateInfoModel and BaseDataModel. Some of these also switch from Checks to Intrinsics. The WelvaNoHelpers import may still be needed where writeLastInt remains. The two comments about 35 and the helper call no longer describe anything and should be updated or removed. A test should serialize a SortItemModel and assert the exact JSON key order and values, id, code, name, before and after. It should also assert the toString text.